The PermissionChecker class stores the activity it launches permission requests from in a private field whose name is misspelled as "currentAcitivity". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

PermissionChecker keeps the activity passed to Init in a private field named currentAcitivity. RequestPermissions uses that field three ways: it checks it for null, together with resultListener, to decide whether to skip the request and log "activity is null". It uses it as the context for the Intent that targets PermissionResult. It then calls startActivity on it. Nothing is wrong at runtime. The name is simply misspelled, and anyone grepping for "currentActivity" will miss it.

Because the field is private, the rename stays inside this class. I still want a quick search of the project to confirm nothing reaches it by reflection or by string name. I don't expect anything does, but it is worth checking. resultListener is public static and keeps its name, so the Unity-facing surface (Init, RequestPermissions, the listener) is unchanged. I rename every occurrence at once so no stale reference is left behind to break the build. No new test is needed for a rename. The file compiling and the existing permission request flow behaving as before is the check that matters.